The follow-up form tests assume the server's fake store gives the newly saved follow-up the id "followUps-n1". Now that a fresh login binds push and registers the device, just like a resumed session, the store probably creates other records first, so that assumption no longer holds. The tests should check the created follow-up, and that cancelling creates nothing, without depending on generated id numbering.

Today the save test looks up the new record with _server.store.find("followUps", "followUps-n1"). The cancel test F3 asserts that the same find returns null. Both rely on how the fake store numbers new entries. MainActivity now goes through mainStage() after login and after a clinic is chosen, and PushTest now expects a notifyRegistrations entry right after logInAs. So logging in writes to the store before any follow-up is saved. If the id counter is shared across collections, or the collection already holds entries, "followUps-n1" is no longer the record the form made. The save test would then fail or read the wrong row. Worse, F3's null check could pass no matter what the form did.

I won't guess the new id. In the save test I take the last element of _server.store.all("followUps"), assuming the store appends in insertion order, which is worth confirming. In F3 I count the follow-ups before opening the form and check that the count is unchanged after the user confirms cancel. That pins down "nothing was created" directly, whatever the data was seeded with.